Many screens check a response code against a bare literal 21, meaning "token was refreshed, re-issue the request." The meaning is unclear at every call site and easy to mistype or change inconsistently. The code's meaning should be named once and shared by all callers.

Right now retryIfTokenExpired in TabShareFragment compares response.getCode() to the literal 21. If it matches, it calls loadShareList() again. Otherwise, null included, it falls through to super.onCheck. The same magic number appears in many subscribers across activities and fragments, such as TabMineFragment, MySportActivity, PlaceListActivity and WelcomeActivity. Only comments hint at what 21 means. I want a single named constant, HttpResult.TOKEN_REFRESHED, in the net package next to BaseSubscriber, so the retry condition reads as intent. Any future change to the server code then happens in one spot.

This is a pure rename of the literal. The null guard and the retry-versus-base-check branching stay exactly as they are. HttpResult needs the constant to be 21. Each caller needs the import. I should probably grep for any remaining "== 21" checks in files I haven't touched. A test only needs to confirm that the constant equals 21 and that a code-21 response still triggers a reload.